The long-press "delete booking" confirmation is out of step with the unified dialog setup the other booking screens now use: its button labels, confirm action and show call still follow the old conventions. It should match, so deleting a booking by long press keeps working and stays consistent.

Today the long-press handler builds an ErrorDialogConfig with the supervised delete title and message. It sets positiveText to "anular" and negativeText to "exit", and wires positiveListener to a FragmentActionListener carrying the fragment, action code 3 and the booking. It enables both buttons, calls fragment.showErrorDialog, and returns false so the long press is not consumed. Elsewhere the config fields are now positiveLabel, positiveAction and negativeLabel: the parking UI task sets labels that way, and the bookings adapter passes its confirm step through ActionClickListener. This handler has to follow the same names or it stops lining up with them.

I am moving to the shared names instead of keeping aliases, because two spellings for one field invite drift. The code 3 meaning must carry over: I still need to check that ActionClickListener treats a fragment target with code 3 as the delete the old listener performed, since the adapter uses code 2 for its own case. Both buttons stay enabled, the label strings stay the same, and the method still returns false. The comment above the confirm action still names FragmentActionListener, so it probably needs a look too. A test should long-press a booking and check the dialog's title, message, both labels and both buttons. It should also check that confirming calls the action with this fragment, code 3 and the booking, and that the handler returns false.